The property panel's toolbar for data widgets only offers the guide button. Users want to apply a colour scheme, such as alternating row fill colours, to the selected rows of a sheet directly from that toolbar. Today they have to set each cell's fill colour by hand.

In FilterFactory the toolBar holds just guideButton, which runs a GuideAction. In the finally block of the update routine, the toolbar's visibility is tied to guideButton.isVisible(), so it is hidden for document settings. A new command belongs on that same toolbar. If I put it somewhere else, I would need separate visibility logic.

I'll add a button with the "color" icon and the tooltip Messages.get("doc.ColorScheme"). Clicking it pops up a ColorSchemeMenu for the designer, anchored under the button at (0, getHeight()). Because visibility still follows the guide button, the new button appears and hides together with it. I need to update the comment in the finally block so it no longer says the toolbar holds only the guide button. The icon and the message key probably still need checking.

A test should build a sheet, paste "a,b\n1,2", and select row 1. It should then click the scheme menu item at index 1 and assert the fill colours of the selected cells. The expected string shows that cells[0][1] gets an empty fillColor and cells[1][1] gets the decode(mod(${i},2),…) expression.